Connecting IO pads to the bump pattern only picks up the IO ports declared directly on the parent, so IO pads that sit deeper on the parent's substrate, inside placed devices, never get a bump. Every IO pad there should be connected, except the pattern's own.

Today the method walks parent.getIOPorts() and wraps each PinTemplate in a HierInst at the root DevicePath. That sees only the parent's own template pins, always at the root path. Pads inside placed devices are missed, and any pad not at the root would get the wrong path. I plan to walk parent.getPinsAndDescendants(true) instead. That gives HierInst pins with their real paths. I keep only those whose type is exactly PinTemplate.Type.IOPAD.

Walking descendants also reaches pins whose path passes through group, so I skip any pin whose path contains group. The personality branch still clears the list and rebuilds it, and I leave it as it is. A test should place a device with IO pads under the parent and check two things: each of its pads gets a connection at its full path, and nothing inside the group is counted.